The native callback handler in C2GlassIpc switches on bare numbers: 161, 162 and 169. Only some of them carry a hex comment. A reader can't tell which callback each branch handles without looking the numbers up elsewhere. The other glass classes are being moved to named message codes, and this one should match so the handlers read the same way and a renumbering doesn't leave one class behind.

In handleNativeCallback, C2GlassIpc switches on `what` with literal cases. Case 161 is the connection-change path, which returns early for arg2 100 or 101. Case 162 is the normal-data path, and its log line already names it CALL_NORMAL_DATA=0xA2. Case 169 is the new-picture (I-frame) path, which sets connect state 35. The S1 and C1 classes are switching to JVOctConst.WHAT_CALL_CONNECT_CHANGE, WHAT_CALL_NORMAL_DATA and WHAT_CALL_NEW_PICTURE for those same numbers. I'll import JVOctConst and use those names here, dropping the now-redundant hex comments. I'm choosing the shared encode-layer constants over local fields, because one source keeps every glass class in step.

The behaviour must not change. Each constant has to equal the literal it replaces, and it has to be a compile-time constant, or the switch won't compile. I still need to check both points in JVOctConst. The branch bodies, the early return and the try/catch blocks stay as they are. There's little to test beyond a compile. A small check that the three constants equal 161, 162 and 169 would catch a mismatch. Dispatching each code to the handler and asserting the existing effects, such as state 35 for a new picture, would pin the behaviour down.